The schedule-message observer adapter no longer compiles: its override of the function delegate does not match what the `FunctionAdapter` interface now declares. It needs to build again while keeping its equality behaviour, so that wrapping the same lambda twice still finds the observer registered earlier.

`ScheduleMessageObserverAdapter` wraps a `(Any?) -> Unit` lambda as an `Observer` and also implements `FunctionAdapter`. It overrides `functionDelegate` as a property and uses it in `equals` and `hashCode`. That is why a fresh wrapper around the same lambda counts as equal to the one already registered, and hashed lookups hit the same entry. The interface apparently declares the delegate as a function, `getFunctionDelegate()`, rather than a property. So the property override no longer matches, and the class fails to compile. I can't keep the property form and call it done, because it has to override the declared member exactly.

I'll override `getFunctionDelegate()` as a function returning the wrapped lambda, and switch `equals` and `hashCode` to call it, so the two stay consistent. The check still requires the other object to be both an `Observer` and a `FunctionAdapter`. Elsewhere, the helper's call to `isKeyBoardOpenLiveData()` needs to become property access, in line with how the view model exposes it. A test should show that two adapters over one lambda are equal with equal hash codes, and that adapters over different lambdas are not equal.